The fields that hold the prerendered, sideways-wrapping back page shown outside gameplay have misleading names: the image is called a logo, and its horizontal scroll offset is called mapWidth. The level-play test reads that offset by name. The names should say what the fields hold, so that the code and the test read correctly.

In CodecConfig, outside the game levels the back layer is baked into logoImage through pageGraphics. Its size comes from layerAttributes[0][5] and [0][6] and is stored in pageWidth and pageHeight. Actor2.updateAll2 then draws the image twice, at -mapWidth and at pageWidth - mapWidth, with -pageTop as the vertical offset. So mapWidth is really the scroll position and pageTop the vertical scroll, which makes the names actively misleading. I am renaming the whole group together under one prefix: backdropImage, backdropGraphics, backdropX, backdropY, backdropWidth and backdropHeight. I am not changing any behaviour.

The renames reach the prerender loop, the release comment, the reset in the TILESETS step, and the two drawImage calls. Whatever advances the scroll offset probably needs the same rename, and I will check that separately. LevelPlayTest reads the field by its string name through cc(...), so the compiler will not catch it. The test has to switch to "backdropX" and should still check that the back page scrolls forward but by less than the camera does.